Checking a schema whose component is a sequence over a free type with many named values, such as seven constants, should finish with the right number of model classes. Today the sequence generator can fail when most candidate chains must be skipped. Such schemas are ordinary and need to work.

In `ChainExhGenerator.computeNextChain`, when `checkRange` is set, every chain index whose element falls outside `_ranSet` is skipped by clearing `computed`, incrementing `nextIndex` and calling `computeNextChain()` again. Each skipped index therefore adds a stack frame. With seven constants, each one its own color, only 13700 of 960800 color sequences survive isomorph elimination. That leaves long runs of consecutive unfillable indices, and the recursion probably grows deep enough to exhaust the stack. I will turn the method body into a labelled loop and replace the recursive call with `continue next`. This keeps the index arithmetic and the caching through `computed` exactly as they are. It fixes the depth problem without changing how indices decode into chains. Memoizing or precomputing the valid indices would be a much bigger change.

While I am in that code, the membership test compares the raw element `i` against `_ranSet`. When `mapDomain` is set, it should test `ranMap.mapsTo(i)` instead. The one-element branch for indices up to `domSize` needs the same loop-based skip. A test should build `E == {e0..e6}` and `S = [ c : seq E ]`, then assert a count of exactly 13700.